The Epoxy model overrides of onVisibilityStateChanged name their visibility-state parameter with opaque names like i or n. That makes the callbacks harder to read and review. Give the parameter a descriptive name in every model, with behaviour left exactly as it is.

In DolphinCollectionContainerModel, onVisibilityStateChanged takes an int named i. It passes that int to the optional onVisibilityStateChangedListener, if one is set, and then to super. The comment there says the listener runs before the superclass so it sees the state change first. Nothing is broken. The trouble is that i says nothing about what the value means, and the same pattern repeats across many models, some using i and some using n. I'll rename the parameter to visibilityState, the name that matches its meaning in the Epoxy callback. I'll use that one name everywhere so the overrides read the same.

This is a rename only. The call order stays listener first, then super, and that comment stays correct. The null check on the listener and the arguments passed keep their meaning. In NewsDetailHeaderViewModel_ the value is also forwarded to the view, so that call gets the new name too. The rename compiles only if every reference inside each method is updated, so I need to check each override carefully. There is no runtime behaviour to test. Building the project is enough to confirm nothing was missed, and existing visibility tests, if any, should pass unchanged.